The code does not type-check against the current signatures. The SaveLaunchAction construction in RedeemOrderItem casts its payload to ApiService2, but the constructor now expects a different service wrapper type. MessageBanner wants a differently typed composer than the one passed. Callers need to match the updated types so the module compiles again.

In the `RedeemOrderItem` branch that remembers a `SaveLaunchAction`, I cast `payload` to `ApiService2` and pass `composer` straight into `ComposeComponentsKt.MessageBanner`. Other call sites are moving to a wrapped service type: settings and processing code now build it with `c8.c_2.of(...)`. The MessageBanner call in `SupportScreenContent` now casts the composer to `as.p_2`. So `SaveLaunchAction` probably takes `c8.c_2` now, and `MessageBanner`'s composer parameter is probably typed `as.p_2`. The existing casts no longer line up.

Here `payload` already arrives as an untyped slot value, so I only change the cast to `c8.c_2`. I do not wrap it with `of`. I still need to check that the value stored in that slot really is the wrapped type at runtime. Otherwise the cast fails when the remember block first runs.

The composer gets an explicit `(as.p_2)` cast, the same as the other banner caller. The remember and end pairing and the `changed` or empty-sentinel logic stay as they are. A test should render this item once so the action gets built, and check that the banner appears without a ClassCastException.